ExtendedWarrantyListViewModel still reads warranty data from the use cases by calling explicit getter methods, getExtendedWarrantyResponse() and getExtendedWarranties(). It should use Kotlin property access instead, so it builds and reads cleanly against the use cases as they are now declared.

When the view model initialises, it checks the transientDataProvider for either ExtendedWarrantyUseCase or ExtendedWarrantyThailandUseCase. It removes whichever one is there and pulls the data out of it. It then fills warrantyItems from the response's contracts, or from the Thailand list with each endDate formatted. The data is currently read through explicit getter calls. The use cases probably expose these values as Kotlin properties now. If so, the getter call either no longer resolves or is simply non-idiomatic, and switching to extendedWarrantyResponse and extendedWarranties fixes both cases.

Using property syntax is better than adding getter functions back onto the use cases. It follows Kotlin convention, and it still works if those classes are Java or expose backing getters. The branching logic and the isNotEmpty guards stay exactly as they are. I still need to check other callers of these use cases for the same getter calls. A test should confirm that each branch still fills the list from the removed use case's data.